The request coordinator contract uses cryptic callback and permission method names (jc, jx, aml, jw, sh). Nobody can tell from a call site which one reports success, which reports failure, or which permission is being asked. This has already let the cleared-permission check ask the parent the wrong question. Implementers and callers need to be able to read these names directly. The thumbnail coordinator, its comments and its tests should use the clear names. The cleared check should follow the parent's own answer about clearing.

ThumbnailRequestCoordinator runs fullRequest first. When jx reports a failure for anything other than thumbRequest, it counts that as fullRequest failing and hands control to thumbRequest. Only thumbRequest's failure goes up to the parent through jx. Every success goes up through jc. The permission methods aml, jw and sh each combine the coordinator's own rule with the parent's answer. Because the names are unclear, aml, which decides whether a clear may be announced, currently combines request.equals(fullRequest) with parentCanNotifyStatusChanged. That is the wrong parent question. It is easy to miss when nothing at the call site says what aml means.

I am renaming the interface methods to onRequestSuccess, onRequestFailed, canNotifyCleared, canNotifyStatusChanged and canSetImage. Adding well-named wrappers around the old names would leave two vocabularies in the contract, so I am doing a straight rename. In canNotifyCleared I will ask the parent about clearing, not about status changes. The class header comment and the note in clear() about thumbRequest only leaving CLEARED once onRequestFailed starts it also need the new names. The rename changes the interface, so every other implementer and caller of RequestCoordinator has to move with it. I still need to search the project for each of them.

The test's stub parent and its assertions only need the new names, and the scenarios stay the same. A full failure starts thumb and reports nothing up. canNotifyStatusChanged stays true for full until it fails, then becomes true for thumb. A thumb success reports one "success" and completes. Two failures report "failed" exactly once and leave the coordinator not running. A parent that answers differently for cleared and status-changed would be the way to pin the corrected canNotifyCleared.